On the favourites tab, tapping a home's close button or deleting its cell opens a "remove favourite" confirmation dialog. If the screen is rotated while that dialog is up, the app is not able to bring the dialog back properly. At best the dialog is lost, and probably the app fails while restoring the fragment. After a rotation, the dialog should come back. Pressing its positive button should still remove the same home from the favourites list. Users rotate phones all the time, so a confirmation dialog should not break or forget what it was about.

RemoveFavoriteDialogFragment takes the HomeInfo as a constructor parameter. FavoriteListFragment builds it directly in onClickFavoriteButton and onClickDeleteCell before showing it on childFragmentManager. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. This dialog has none, so restoring it fails. Even if it could be built, the home would be gone, because constructor fields are not saved. That is the cause. Any state the dialog needs has to live somewhere the framework restores, and the natural place is the fragment arguments.

The plan has four parts. The dialog gets a plain no-argument constructor and a companion newInstance(homeInfo) that puts the HomeInfo into an arguments Bundle as a Parcelable. mHomeInfo becomes a getter that reads it back through BundleCompat.getParcelable with the class, which avoids the deprecated untyped overload. This relies on HomeInfo being Parcelable, which putParcelable requires; that still needs a check. Both call sites in FavoriteListFragment switch to newInstance. A custom FragmentFactory could also work, but it is heavier and would still need somewhere to persist the home. Arguments are the standard answer.

The test should run the real flow in FavoriteJobsTest. It searches, favourites the first card, opens the favourites tab and taps the compose node whose content description contains "閉じる". Then it recreates the activity and clicks the positive button of the dialog that is still showing. Finally it asserts that the home's address is no longer in the list. For that I keep the launched ActivityScenario in a field instead of a local, so a recreate() helper can call scenario.recreate() and then re-point activity. A small shownDialog() helper picks the last showing AlertDialog from ShadowDialog. This proves the restored dialog still knows its home and that the result reaches the recreated list fragment.